The resource-class and device-class flow use cases no longer build against the current classifier and shared-state APIs. They refer to classifier members, an option field and a state accessor under names that do not match what those types now expose. Both also depend on a collection-launch helper from a content module that they should not need. I want both use cases to compile against the current APIs, with no behaviour change: the same cached default detection, Amazon downgrade and cancellable collection Job.

Right now ResourceClassFlowUseCase works out defaultClass from a value stored on DeviceClassifier. If nothing is stored, it checks for a cheets build, or it picks the nearest density class and downgrades it at most once, either for Amazon devices or after a memory check. It then writes the result back. Its convert calls scope.launchCollection(state) from app.content2. DeviceClassFlowUseCase does the same in convert. Its currentState reads state.valueOrNull and builds a DeviceClassOption with isDefault, even though the state mapping in that class already uses isAutomatic. So the option type is inconsistent with itself inside one file. The cause seems to be drift between these use cases and the APIs they call: the stored class is probably now savedResourcesClass, the Amazon check is probably a function, and the state type probably exposes getValueOrNull().

I will rename the call sites to match and leave the detection logic as it is. For convert, I could keep the helper, but pulling it in couples the domain code to app.content2 for one line. scope.launch { state.collect() } does the same job with standard coroutines. It returns the launched Job, so cancelling it still stops collection, and that is the contract the doc comment promises. The no-argument collect only drives the flow, which is all the helper's name suggests it did. I still need to check that the helper had no error handling or dispatcher choice that I would lose.

Other users of launchCollection, cachedResourcesClass, isAmazonDevice as a property, and isDefault on the option probably need the same update, so I will search the project. Tests should cover four things. A saved resources class is reused without detecting again. A fresh detection is stored. A cancelled convert Job stops collecting. currentState should report isAutomatic before state has a value.